Calls to the UI controller's showAlert and showToast across the scenes pass the message type as a bare number: 1 for success or info, 2 for a warning, 3 for an error. A reader cannot tell what these numbers mean, and a wrong one is easy to miss. Each call should say which kind of message it shows, and the on-screen behaviour should stay the same.

In the Qoob booking scene, the dialogs after opening and after finishing a booking call tuiController.showAlert with a literal 1. The two failure handlers call showToast(error, true, 3). Other scenes do the same: the add-card, add-authorization and sign-up confirmation code scenes, and the home scene, which also passes 2 for the "user not validated" alert. The numbers only make sense if you go and read the controller, so a typo like 2 where 3 was meant would compile and show the wrong style without anyone noticing. I want named constants on TakseeUIController for info-OK, warning and error, and every caller should use them.

The constants must keep the exact integer values the controller already switches on: info-OK is 1, warning is 2, error is 3. That way nothing changes at runtime. I'm keeping the int parameter rather than switching to an enum, because the sweep stays mechanical and does not change any signatures. Each call site has to be checked for which number it currently passes, so that toasts and alerts keep their meaning. Files that don't import TakseeUIController yet, like the sign-up scene, need the import. A good test is that each kind of call still renders the same icon and style as before.